Parsing failures in the HTTP task wrapper are all turned into a generic "bad answer" error that hides the real exception and its stack trace. When an error callback itself throws, it gets called a second time. Parsing problems should surface directly instead.

Right now the callback wraps the JSON parse, the `code` check, the `onError` call for a non-zero code, and the Gson conversion in one try that catches every RuntimeException. Any of these becomes a `BelrevexException` reading "bad answer: " plus the raw result, and the original exception is dropped. That covers malformed JSON, a missing `code` or `msg` field, and a type mismatch in `dataType()`. Worse, if `response.onError` throws while handling the non-zero code, the catch calls `onError` again. I drop the try and let these exceptions propagate, so the real cause and its stack trace stay visible.

The null-or-error branch before it, and `onSuccess`, which already ran outside the try, stay as they are. How an exception escaping this callback is handled by the task executor still needs a look, probably in the caller. A test should feed a body that is not JSON and one without `code`, and expect the underlying exception, not a "bad answer" error. It should also check that a non-zero code still calls `onError` exactly once with `msg`.